VideoListActivity still has leftover noise that lint flags. There is a redundant cast on a findViewById result, and in the message handler a status variable is declared with a throwaway initial value and then assigned at once. The video activities should read cleanly, with no change in behaviour.

In initview the RecyclerView lookup casts the findViewById result to RecyclerView. The generic findViewById already returns the type of the field it is assigned to, so the cast only adds noise. In the handler's case 0, status is set to 0 and then overwritten by the MDK_QueryDevInfo call. The 0 is never read, so I can fold the declaration and the call into one line. The Log.i line that prints status stays as it is.

VideoPlayActivity is getting the same treatment: its findViewById casts go away, the fully qualified android.os.Message becomes Message, and the MDK_DevInfoListener cast on the query callback is dropped. ChecKVerSion gets a similar qualified-name tidy-up. None of this should change runtime behaviour, so there is nothing new for a test to pin down. The check is simply that the project compiles and the list screen still loads and logs the query status.